The log screen and Screen1 share one behaviour: tapping start with an empty email should only show "Enter Email". Each screen's test checks this with its own copy of the assertions, so the two copies can drift. One shared expectation should cover both screens.

Today `Screen1Test.startWithoutEmailAsksForIt` calls `tapStart` with empty email and code. It then asserts that the latest toast is "Enter Email", that exactly one toast was shown, and that no dialog appeared. `LogTest` repeats the same steps and also asserts that no activity was started and that `sheet(screen)` still equals `HEADER`. I plan to move the whole check into one static helper in `Screen1Test`, next to `tapStart`, `assertSignedIn` and `assertHomeOpened`, which `LogTest` already imports statically. The Screen1 body probably carries the same activity and sheet checks further down, but I should confirm that before merging the two.

`Screen1` and `log` are separate classes, so the helper takes a plain `Activity`. It also takes the email `TextBox`, the code `TextBox` and the start `View` explicitly, because each test reads those from its own fields. `LogTest` then delegates to the helper. That leaves its `shadowOf` and `ShadowDialog` imports unused, so they go. `assertEquals`, `assertNull` and `ShadowToast` probably stay, because other tests in that file still use them. The shared check should pin down the full outcome: the one toast with its exact text, no dialog, no started activity, and the sheet left at its header.